The quote applet's main class wires its toolbar hover effects and one dialog close handler through helper classes with opaque numbered names such as QuoteApplet$12 through QuoteApplet$21 and QuoteApplet$34. The column and appearance settings window is a class called simply `test`. None of these names says which button or window it belongs to, so reading or changing the setup code means opening each helper to find out. A bare `test` also reads like test code. I want every one of these named for what it does, with behaviour left exactly as it is.

Today the setup code in QuoteApplet attaches mouse listeners to addscrip, payin, fundtran, rmslimits, jbRmsSbLmts, holdfund, colAddRemButton, jbRefresh, jbLogoff and jbLog. Each is a separate final class named QuoteApplet$12 to QuoteApplet$21. Their doc comments show they highlight the button while the pointer is over it and restore its colour on exit. The dlgMBOMBPFUT dialog gets a window listener, QuoteApplet$34. The settings window is stored in the field `t` of type `test`, and it is built in two places, once at 390 by 330 and once at 460 by 330. Each place either creates it fresh or disposes of a visible one and creates it again.

The problem is naming, not behaviour. A name like QuoteApplet$17 does not tell me it is the hover handler for the column add/remove ("Settings") button. There is a second concern I think is real. A dollar sign followed by a number is the form javac uses for the class files of anonymous classes. QuoteApplet is full of anonymous ActionListeners, so a top-level class named QuoteApplet$12 could probably collide with a compiler-generated one. Renaming removes that risk too.

I will give each adapter a name taken from its button: AddScripHoverAdapter, PayInHoverAdapter, TransferStatusHoverAdapter, LimitsHoverAdapter, RmsSubLimitsHoverAdapter, HoldingHoverAdapter, SettingsHoverAdapter, RefreshHoverAdapter, LogoutHoverAdapter and LogHoverAdapter. QuoteApplet$34 becomes TableFocusCloseAdapter, QuoteApplet$22 becomes OptionsPressAdapter, and `test` becomes SettingsDialog. The code does suggest another route: fold each adapter into an anonymous inner class, as the ActionListeners right next to them already are. That would scatter the highlight logic into an already very long method, and it changes more than needed. Renaming keeps every class body and constructor signature as it is. Each constructor still takes the QuoteApplet, so the call sites change only in the class name.

Other code depends on `test`. FontChooserDialog and colorChooserDialog both keep a `test` field and take one in their applet-mode constructors. Those types must follow. So must the inner FontActionListener and GridActionListener inside the dialog class. The dialog constructor's URL parameter is called `test1`, and ColorDialog's URL parameter is called `test`. Those names would be confusing once the class is no longer `test`, so I will rename both to codeBase, which is what QuoteApplet passes via getCodeBase(). ColorDialog's comment says its close handler uses the applet's `t` field, so that still compiles against the new type.

On edge cases: the `t` field stays a single shared reference. The isShowing check before dispose works as before, and the bcolumn flag logic is unchanged. I still need to find where QuoteApplet$22 is used, because it is not referenced in the setup hunks I am touching. I also need to search the whole project, including any build or applet descriptor files, for remaining references to the old class names.

For tests, ReportsAndSettingsTest finds the settings window with AppletSession.window(test.class) in at least two places. Both must switch to SettingsDialog.class. The existing checks should then pin down that nothing changed. Pressing "Settings" or sending F7 to the table must still open the dialog. Removing "Volume" must still take it out of the dialog's list. Hovering over a toolbar button should still highlight it and restore its colour, and that is worth asserting for at least one adapter.